Callers of Navigation that look up a node by id have to handle a nullable result from findNode. Code elsewhere expects findNode to return a node directly, and it also reads a node's anchor point. findNode should fail loudly on unknown ids, and nodes should expose an anchor.

Right now findNode returns Node? straight from nodeMap, and getNode wraps it to throw IllegalArgumentException("No node $id") when the id is missing. nodeAt delegates to getNode. Other code, such as the scenes that place actors on the walk graph, probably calls findNode and uses the result as a non-null Node. It also asks a node for its anchor. With the current types those callers either fail to compile or need their own null handling. So I'm moving the throw into findNode, making it non-null, and having getNode simply delegate to it. That way all three lookups behave the same. I'm also adding anchor() on Node, returning position, next to getBone, which already does the same.

One edge case: any existing caller that relies on findNode returning null for a missing id will now get an exception. I still need to search the project for `findNode(...) ?:` and `findNode(...) == null` patterns and adjust them. A test should check that findNode, getNode and nodeAt all return the same node for a known id and all throw IllegalArgumentException for an unknown one. It should also check that anchor() equals position.